The app's API requests carry only the authorization header. The language, app version, device, user agent and the user's last known position never reach the server. During a rent, the position is recorded but never sent, so the backend cannot see where the user is when a reservation is made. Every request should carry these headers, and they should reflect the current language and position.

Today the interceptor in ApiClient's okHttpClient copies only authHeaders onto each request, and only when the request doesn't already set that header. The app does have providers for the other headers: LocalizedHeadersProvider builds language, version, device and location entries, and UserAgentHeaderProvider gives the user agent. Neither is wired to the client. I'll give ApiClient a volatile list of ParamsProvider that the app graph sets once. The interceptor then adds every provider's entries after the auth headers, using header() so each value replaces any earlier one with that name. A global list fits because ApiClient is an object that the network code already uses directly. Threading the providers through every client call site would touch far more code.

The tricky part is that LocalizedHeadersProvider returns its live map, which updateLanguage and updateLocation change from other threads. I'll copy it to a list under synchronized on that map before iterating. That only prevents a concurrent-modification failure if the map really is a synchronized map whose writers take the same lock, which I still need to check. The AppComponent has to build the provider eagerly and assign ApiClient.headers. HeadersProvider becomes an interface that LocalizedHeadersProvider implements, so the rent steps' setupHeaders feeds the same map. A test should reserve a car and assert that requests after the prepare step carry the location headers.